The expenses list screen hardcodes the number 0 as "the first page" in several places: refresh, rolling back after a failed load, choosing the full-screen or bottom progress, and deciding whether a response replaces or appends rows. These copies can drift from the screen's own notion of the starting page. They should all use that single definition, so that refresh, error recovery and list replacement stay consistent if the starting page ever changes.

Today onRefresh resets currentPage to 0. onPageLoadFailed only decrements currentPage when it is above 0. The loading path shows the full-screen linearProgressDialog when currentPage is 0 and the small bottom progress otherwise. In the response handling, page 0 clears the list before adding results, and also clears it when a page comes back empty. Each check encodes "first page" as a bare 0. The screen probably already has a PAGE_START value it uses for paging, and if it differs from 0, or later changes, these branches silently disagree. A refresh could then land on a page that is neither treated as first nor handled by the rollback guard.

I'll replace every literal 0 in these currentPage comparisons and in the reset with PAGE_START. I'm not inventing a helper like isFirstPage(). The comparisons are simple, and a named constant keeps them readable. I need to confirm PAGE_START's actual value. If it is 0, behaviour is unchanged. If it isn't, this deliberately shifts which request counts as the first page, and the scroll listener and request parameters should agree with it. Those still need a look. The comments mentioning "Page 0" describe the first page and can stay, though they could be reworded.

A test should pin down a few things. Refresh resets to the starting page and replaces the list. A failed first-page load does not decrement below PAGE_START, while a failed later page steps back one. An empty first-page response clears stale rows, but an empty later page leaves existing rows alone.